Several Robolectric game tests are flaky. Right after a tap, they read the next started activity or a state flag, or they run a fixed number of frames and then assert. The game loop may not have acted yet when that happens. The tests should wait until the expected effect shows up, so they pass reliably.

The tests drive the game through a host helper and then check side effects at once. Some read shadowOf(Control.instance).getNextStartedActivity() right after a tap. Others call frames(3) or frames(5) and assume the timer or banner countdown has moved. The game advances on its own loop, so the activity may not have been started yet, and the read returns null. A fixed frame count is only a guess. The host already has waitFor, which polls a condition. I will add a helper, started(), that waits until peekNextStartedActivity() is non-null and then consumes it with getNextStartedActivity(). Peeking first matters: it keeps the intent in the queue until it exists, and the real read still removes it, so two starts in a row (as in the overlay and offers tests) each come back in order.

Then each call site changes over: PagesTest, ShareTest, CreditsTest, AchievementsTest, GiftizTest, OffersTest and OverlayTest use host.started(). The unused shadowOf and assert imports come out. Where a test asserted a flag or a timer right after a tap or frames, it now waits on the condition itself: timeLeft changing from 33, countdown changing from 33, overlayShowing going false, and giftizClicked becoming true. The timeLeft reads stay synchronized on GameView.class where the tests already lock. A wait that times out should fail with its description, which tells me which step stalled.